The image cache's memory-warning code casts the result of the preferences helper's int lookup for the stored warning count to int, even though the lookup already returns an int. Drop the pointless casts so the code reads cleanly and stops drawing redundant-cast warnings.

In ImageCache, both getWarningReduction and increaseMemoryWarning read the "numberOfWarnings" value from "imageCachePrefs" through PrefsHelper.getInt and wrap the result in an (int) cast. That cast only makes sense if getInt returned something wider. With getInt returning int, as I take it does now, the cast adds nothing and is the kind of thing a linter flags. I just remove it in both places and keep the negative clamp, the 0.05f per-warning factor and the 0.5f cap exactly as they are.

Because the value is already an int, behaviour stays the same. The only risk is if getInt actually returns long somewhere. Then this would stop compiling, so I still need to confirm its signature and check other callers that may carry the same cast. No new test is needed beyond the existing build passing. A check that the reduction still caps at 0.5f would guard the logic.